On the arrival "pick-up ready" screen (the V2 drive-up-and-go flow), tapping the "I am on my way" button does nothing. The button is laid out but never wired to the screen's view model, so customers cannot tell the store they are heading over. That breaks the arrival flow right after the order becomes ready. The button should hand off to the pick-up-ready view model's existing click handling with the "on my way" action. Nothing should happen when no view model is bound.

This binding class sets up its root view, clears tags and calls invalidateAll. In executeBindings it only takes the dirty flags and resets mDirtyFlags. No click listener is ever set on buttonIamOnMyWay, so the layout's onClick expression for that button has no runtime effect. The view model DugArrivalPickUpReadyViewModelV2 already exposes onClick(view, action) and a CLICK_ACTION_ON_MY_WAY constant. Only the binding glue is missing.

I'll follow the usual data-binding callback pattern. The class implements the generated OnClickListener.Listener interface from com.dornerel.fulfillment.generated.callback. It creates one listener instance with source id 1 in the constructor and attaches it to buttonIamOnMyWay in executeBindings when dirty bit 0x2 is set. That bit is probably the one invalidateAll sets for the initial bind, so the listener is attached once. I prefer this to an anonymous listener built on every bind. The callback reads mViewModel when the user clicks, not when the binding runs, so a view model assigned after the first bind still receives the click. In _internalCallbackOnClick I copy mViewModel into a local, null-check it, and call onClick(null, CLICK_ACTION_ON_MY_WAY). The view argument is null because that matches what the layout expression passes, not the clicked view. I still need to check that the generated callback class exists in this package and that 0x2 really is the flag invalidateAll covers.

A test should tap buttonIamOnMyWay with a mocked view model and check onClick is called exactly once with a null view and CLICK_ACTION_ON_MY_WAY. It should also tap the button with no view model set and expect no crash.